The callback classes in this module, such as SalesOrderInputCallback4, implement Qk.b_2 and return Dk.o_2.a. These are unclear single-method types rather than Kotlin's standard function and unit types. As a result, Kotlin code that expects a one-argument function cannot take these callbacks directly, and the code is hard to read. They should work as ordinary Kotlin one-argument functions that return Kotlin's Unit, and behave exactly as they do now.

SalesOrderInputCallback4 picks its behaviour with $r8$classId. For id 0 it appends a String to the title and returns the unit value. Any other id treats its argument as the unit signal and shows the tax-change info balloon. Both paths use Dk.o_2 as the unit type, and the class implements Qk.b_2. These names are unclear. The class only ever overrides invoke(Object) and returns a single shared unit value, so the intent is plainly a one-argument Kotlin function returning Unit. The same pattern appears in ProfitLossCallback, LoadStateCallback, RegisterResultCallback, SerialNumberCallback, and other callbacks. I will switch all of them together, so no class is left on the old types.

In this class I make it implement kotlin.jvm.functions.Function1, use Unit.INSTANCE as the return value, and cast the default-branch argument to Unit instead of Dk.o_2. That cast is the edge case to watch. Any caller that still passes Dk.o_2.a will now fail with a ClassCastException, so I still need to check that the places feeding this callback emit Kotlin's Unit. Switching the interface alone would not be enough. The switch logic and title handling stay as they are. A test should call invoke with id 0 and a String and check the title text. It should also call invoke with another id and Unit.INSTANCE, and confirm both calls return Unit.INSTANCE.